The biometric enable screen's view model provider returns a plain ViewModel, so the activity has to cast its result to EnableBiometricViewModel before use. The provider should hand back the concrete type directly, so callers need no unchecked cast.

Right now EnableBiometricViewModelProvider implements Function0<ViewModel>, and its invoke asks Koin's resolveViewModel for EnableBiometricViewModel::class using the activity's viewModelStore. The resolved instance is already of that class, but the declared return type widens it to ViewModel. That is why EnableBiometricActivity's getViewModel wraps the call in a cast. The cast adds noise and would only fail at run time if the type ever drifted.

I'll narrow the supertype to Function0<EnableBiometricViewModel> and make invoke return that type. resolveViewModel is generic over the class it is given, so the result should be typed correctly without a cast, though I should confirm that it compiles. The androidx ViewModel import is then unused and goes away. The fully qualified call is redundant because resolveViewModel is already imported, so I'll use the short name. In the activity I'll drop the cast from the lazy block. A test should check that getViewModel yields an EnableBiometricViewModel from Koin's scope.